Each ad manager reads its GDT/CSJ weight from SharedPreferences using a hand-typed string key such as "SP_GDT_BANNER". Any place that writes these weights has to match the spelling exactly, and a typo fails silently and falls back to the default weight. The keys should come from one shared definition.

BannerManager reads the GDT and CSJ weights with SPUtil.get("SP_GDT_BANNER",1) and SPUtil.get("SP_CSJ_BANNER",1). It adds them together, draws rom with RandomUtil.getRandom, and picks GDT when rom falls within gdtCount. The keys are bare literals. If whatever writes these weights spells a key even slightly differently, the read finds nothing and returns 1. The split then quietly changes, with that network's weight at 1 and no error. Splash, ChaPing, Native and Reward have the same pattern, so I am moving every weight key into shared constants in a PositionId class in the base package.

Banner should read PositionId.SP_GDT_BANNER and PositionId.SP_CSJ_BANNER. The constants must keep exactly the current strings, or weights that are already stored would stop being found. The writer side of these weights probably needs to switch to the constants too, and I still need to find it. The selection logic stays as it is. A test should confirm that each constant equals its old literal and that a stored weight still changes which network is chosen.